The text view code and a few neighbouring view classes hold single-use temporary variables that are assigned and then immediately passed on or returned. This adds clutter without making anything clearer. Tidy these spots so each value flows straight to where it is used, and keep behaviour exactly the same.

In CustomTextView, the typeface cache creates a Typeface from the assets into a local `t` and then puts it into `cache`. `setTextSize` computes `s = size * 3` and passes it to the superclass as COMPLEX_UNIT_PX. Neither local is used again, so I can inline both: `Typeface.createFromAsset(...)` goes straight into `cache.put`, and `size * 3` goes straight into `super.setTextSize`. The `containsKey` check and the lazy creation of the HashMap stay as they are. The tripling and the pixel unit stay unchanged, so 14 still becomes 42 px.

The same cleanup applies elsewhere. The weight text in DiaryItemView, the page count in StampViewPagerAdapter and the layout params in GraphDotLineView lose their temporaries. In CalendarAdapter, a second findViewById of R.id.date duplicates `holder.mDateTextView`, so I use the holder instead. Tests should confirm cached typefaces are reused, text sizes still triple in pixels, and the page count still rounds up, so 20 stamps at 9 per page gives 3 pages.